In the damage-redirection handler, the variable holding the tether item is named `exampleItem`, and the loop over the protector's inventory uses `itemStack1`. These names look like template leftovers and hide what the code checks. They should be renamed to describe their roles, with behaviour left exactly as it is.

In `preventDamage`, the handler reads `GarraRio.TETHER_ITEM.get()` into a local called `exampleItem`. It then walks the player's inventory for stacks of that item and reads the stored `PLAYER_UUID`. For a protector found that way, it walks the protector's inventory with a stack variable called `itemStack1`. If that second walk finds a tether, the handler returns early. Neither name says what it holds. `exampleItem` suggests a placeholder, and `itemStack1` is easy to mix up with the outer `itemStack`. That matters here because the inner loop's return ends the whole handler, not just the current iteration.

I am renaming them to `tetherItem` and `protectorStack` and changing nothing else. The comparisons, the early return and the UUID handling stay as they are. Both names are local to this method, so nothing outside it needs updating. There is no behaviour to test. Compiling and checking that existing tether redirection still works is enough.